PageDao, along with the other DAOs in app.dao, builds its queries on a homegrown query holder called Lease. It also pulls its entity adapters from opaque packages such as f9, and its statement class has a misleading name. Other code in the data layer is moving to Room's standard query type and to one shared adapter package. PageDao needs to match, so every DAO uses the same Room types and the query setup reads like ordinary Room code.

Today PageDao imports Lease from b8 and EntityDeleteAdapter and EntityInsertAdapter from f9. Its clear and delete statements are PageStatement instances built with a database and a kind of 0 or 1. The integer-count query calls Lease.acquire(1, query), with the argument count first, and then binds 0 at position 1. The sibling DAOs are switching to androidx.room.RoomSQLiteQuery and the dbadapter package, and ReadPagesCallable is moving to a RoomSQLiteQuery constructor parameter. If PageDao keeps passing a Lease, it will stop compiling against that callable. So I switch the import and call RoomSQLiteQuery.acquire(query, 1). The important detail is the argument order: Room takes the SQL first and the count second, the reverse of Lease. Swapping them by mistake would not compile, which is reassuring. The bindLong(1, 0) call keeps its name, and the odd Integer.parseInt("0") branch stays as it is.

The adapter imports move to dbadapter, and the constructor arguments stay as they are (17 and 8). The statement fields change type from PageStatement to NotificationLabel, built with the same (database, 0) and (database, 1) arguments. I still need to confirm that NotificationLabel really accepts that signature and handles the same two kinds. A test should check that the count query still binds one argument and returns the first integer or null, and that clear and delete still run their statements.